The main window shows the library and the decks' track covers, but the decks' playlists, the waitlist and the wishlist appear nowhere in it. A user cannot see what each deck will play next, what is queued, or what is on the wishlist, and cannot drop files onto those lists or remove tracks from them. The wanted outcome is that all four lists are always visible beside the library, each with a recognisable name, next to the cover strip. This matters because AutoMix in playlist order draws from these lists.

Today `prepare()` in MainPanel builds the decks, the mixer and the library view. Its bottom row holds the library's file archive with "span 3, split 2" and then the artist cover panel, fixed at "w 200!". Nothing from the decks' playlists, the waitlist view or the wishlist view is placed anywhere. Each deck now exposes a titled `getPlaylistPanel()`, and the wishlist and `WaitlistManager` expose a view. So the parts exist, but the window never lays them out.

I plan to collect the four views in one JPanel with a 2×2 GridLayout: the first deck's playlist and the second deck's playlist on top, the waitlist and the wishlist below. I will put that panel between the library and the covers and widen the split to three cells. A fixed width ("w 400!") keeps the library as the part that grows. Four separate MigLayout cells would make the row constraints harder to manage. The deck playlist panels title themselves from the playlist name, but the waitlist view gets no title of its own, so I give it a titled border "Waitlist". I still need to check that the wishlist view carries a title. I also need to update the class and method Javadoc to mention the lists.

Some callers, such as the iPod upload dialog, now reach a deck's list through `getPlaylistPanel().getModel()`, so these views are shared objects. Each one must be added to exactly one parent. A test should load tracks into a deck's playlist with waitlist mode off and confirm that, after a fade, the faded-out deck loads the next track of its own playlist.